The live-course tests tie themselves to an outside job list. The class comment says they cover "area D, jobs D6 to D12". Each test method name also starts with a job code: d6, d7, d8, d9 (used twice), d10, d11 and d12. Those codes mean nothing to someone reading the tests without that list, and they will go stale if the list changes. The course, service and group tests should lose their codes in the same way. Each test should be named and described only by what it checks, so the suite can be read on its own.

LiveTest's class Javadoc calls it "Live courses and broadcasts (area D, jobs D6 to D12)". Every test method carries a job prefix. Examples are d6BuyingALiveCourseMakesAnUnpaidOrderAndAFreeOneOpensItsTeacher, d7WatchingABroadcastTheCommentGoesToItsChat and d12BoughtCoursesListTheUnpaidOrderAndTheCacheIsEmpty. Two methods share the prefix d9: one for applying to broadcast and one for applying by mail. The rest of each name already says what the test checks, so the prefix adds only a reference to an outside plan.

These codes are the problem. Nothing in this class explains what "area D" or "D9" means, so a reader can't use them. They also bake one planning scheme into the test names, and that scheme drifts. A test that covers two jobs, or a job that gets renumbered, leaves the name wrong. The shared d9 shows the prefix doesn't even pick out a single test.

One option is to keep the codes and explain them in the Javadoc. That would leave the test code depending on the outside scheme, which is the part I want to drop. Another is to move the codes into comments on each method. GroupsTest already does this with lines like "// C1", and those also need to go. So I'll drop the prefix and start each name with its descriptive part in lower camel case, for example watchingABroadcastTheCommentGoesToItsChat. The Javadoc becomes "Live courses and broadcasts, through the app's own screens and the stub server". The sentence about the seeded teacher phones, log 3001 and lessons 3002 to 3007 stays, because it describes test data and not the outside plan.

I need to check that removing the prefixes doesn't make two names the same. The two d9 methods become applyingToBroadcastLeadsToApplyingForAnIdentity and applyingByMailLetsAUserWithAnIdentityBroadcast, which are still different. None of the others overlap either. The method bodies stay as they are: signIn calls, post paths, tap and openNext. Only the identifiers and the class comment change. Anything that picks tests by name, such as a build filter or a CI list naming d6 or d12, probably needs a look, since those names no longer match.

The same cleanup applies in CoursesTest, where the d1 to d5 names and the "area D, jobs D1 to D5" Javadoc go. ServicesTest drops its h1_ to h7_k4_ and g5_ prefixes and the "issue 8" wording in its Javadoc. Its section divider "// ---...--- H: professionals" is still there in the lines I can see; I'll check whether it should read just "professionals" or stay as a plain section label. GroupsTest drops its "// C1" to "// C6" comments. The comment that tied creation to C21 becomes "Creating a group, and the list of my groups that shows it". Its Javadoc changes from "Area C's group jobs" to "Groups".

Behaviour is unchanged, so no new test is needed. The check is that the suite compiles and runs the same set of tests under their new names, and that a search for the old job prefixes in the test sources finds nothing.